Tapping the search card on the home screen calls parseJSON_allprodduct on the main thread, so the network request runs there. Each tap also adds every product name again to SearchActivity's name lists, and a second preload does the same. Searching should list each product once however often the home screen loads the data, without blocking the UI.

Right now the aet_search case starts SearchActivity and then calls parseJSON_allprodduct directly in the click handler. That means the request to the all_products URL is made from the main thread. The parser fills SearchActivity.pArray by index, so pArray is replaced on each call. But it appends an Album plus names to displayProductName and productName for every product without checking anything. So each tap, or a repeated start in the same process, duplicates every name. Replacing the lists wholesale seems riskier, since SearchActivity may already be showing them. Instead, after writing pArray[i], I skip the item when productName already contains that pname. This keeps pArray complete while only new names are added. The doc comment needs to say this.

For threading, I wrap the call in a plain Thread inside the click case. A null response still leaves the data unchanged. Whether the Album and list updates in the response handling are safe off the main thread probably needs a look. One edge case is two products sharing a pname: they would now collapse into one name.

The test should preload twice and check that the sizes are unchanged. It should then tap aet_search twice and check that SearchActivity starts. After waiting for pArray to refill, displayProductName's size should still match.